When loading the saved locations fails, the location list dialog stays open with its spinner running forever, and the user cannot tell that anything went wrong. The dialog should close instead and briefly tell the user that the locations could not be loaded.

Right now the background work in LocationListDialog builds a LocationRepositoryHolder and fetches the locations. If anything throws, the list stays null. The UI-thread runnable then calls _adapter.setLocations with that null copy and notifies the adapter. As the current comment says, the adapter keeps its single progress row, so a failure looks exactly like loading that never ends.

I'll handle this in the runnable that runs on the UI thread. If locationsCopy is null, it dismisses _adapter._dialog, shows a short Toast with the context already in scope, and returns before setLocations is reached. I'd rather do this than put an error row inside the adapter, because a dead dialog gives the user nothing to act on. I also need the Toast import, and the comment has to say that the dialog is now dismissed. It still needs a look whether an empty but non-null list should be treated differently. A test should force the repository to throw, then check that the dialog is dismissed, the Toast appears, and setLocations is never called.